Business types are compared as raw integers (1, 2, 6, 10, 11, 14, 17 and so on) across the app, and comments have to explain what "type 11" means. These checks should use named business-type constants so they are readable and consistent. Behaviour must not change.

In ExtendFieldViewBuild, each extend-field row is a CellSmallInput. Its divider goes on top when businessType equals 11 and on the bottom otherwise. Other places do the same kind of check with bare literals: the hotel search config, the city pickers and adapters, the order list presenter and the success screen. Only comments and a few names such as `isIntl` in the order list presenter tell the reader that 11 means international hotel. I plan to replace each literal with the matching entry in BusinessOptions from com.base.hs.configlayer.options, which is IntlHotel here. I'm using that existing shared options object rather than making local constants, because a second set of definitions could drift out of step with it.

The substitution is only safe if each BusinessOptions value equals the literal it replaces, so IntlHotel must be 11. I still need to check that in BusinessOptions itself. Some `when` branches, such as `2, 11 ->` in the order list request builder, still use raw numbers. They can stay as they are, since leaving them doesn't change behaviour. A test should confirm that type 11 still gets the divider on top and every other type gets it on the bottom.